The question-bank tests click through the paper list and the exam answer page without checking what a user would see. Selecting all papers is never shown to change each paper's check mark, and the add-image button is tapped without any check that it is on screen or drawn at all. The tests should confirm that these controls are visible and look right, so that a broken layout or missing state image fails the test.

Right now the paper-download helper in TiKuTest opens edit mode with tv_common_action, clicks tv_paper_select_all and then tv_paper_download. It waits only for downloadStatus to reach 4, and nothing checks that paper_checkBox is reachable or that its look changes once chosen. Later, the exam test clicks ivAddImg through performClick. That works in Robolectric even when the view is off screen or has no image, so a real user problem would slip through. I want assertions on what is rendered. The shared AppRun now has scrolledTo, which scrolls like a user until the view shows whole, and colourOf, which reads the GradientDrawable colour of an ImageView's current state drawable and returns 0 when there is none. The same pattern is being applied in PlayerTest and AccountTest.

For the check box, I scroll to it and record its colour before select-all. After the click I wait until the colour differs, since the list may rebind asynchronously; a direct assert could race. I compare to the unchosen colour instead of hard-coding a chosen one, so the test doesn't depend on theme values. For ivAddImg, I hold it as an ImageView, assert scrolledTo, and assert a non-zero colour, meaning some placeholder shape is drawn. Then I click it as before. This needs an assertNotEquals import.